The course view model runs its network calls through a free-standing helper that takes the Retrofit call as an argument. Call sites would read more naturally if the call itself exposed the synchronous execute-with-callbacks operation, consistent with the rest of the net layer. Success and failure behaviour must not change.

In SkCourseBaseViewModel, the generic request method takes a Retrofit Call plus success and fail lambdas. Inside launchIO it hands the call to executeWithCallbacks from com.fennovo.course.net. The success callback re-posts the SkResponse to the main thread with launchUI, and the fail path probably does the same with SkNetError. The helper's name and shape are what I want to change: the call should be the receiver, so the code reads as call.callExecute(...). I'm switching the import to callExecute and rewriting the call site. The lambdas and the launchUI wrapping stay exactly as they are.

The extension itself lives in the net package and isn't part of this file. I need to confirm it keeps the same callback order and error mapping as the old helper. I also need to look for other callers of executeWithCallbacks and either migrate them or keep the old helper until nothing uses it. A test should check that a successful call still reaches success on the UI thread and that an HTTP or IO failure still reaches fail with the same SkNetError as before.